When the account reply comes back with an empty bonus amount, the personal page cannot work out the withdrawable balance. Creating a BigDecimal from an empty string throws, so the figure is not filled in. The withdraw screen does the same subtraction. A missing or empty bonus should simply count as 0, so the withdrawable amount equals the full balance. Users with no bonus then still see correct figures after a pull-to-refresh.

Today the withdrawable amount comes from building a BigDecimal from the balance and subtracting a BigDecimal built from getBonus_money(). An empty or null bonus_money makes that constructor throw, and the existing comment in WithdrawActivity already says so. In WithdrawActivity I will guard with TextUtils.isEmpty and use "0" when the bonus is empty or missing. I prefer this to wrapping the subtraction in a try/catch, because a catch would also silently swallow a bonus that is present but malformed. A non-numeric value still throws, and that is a separate question. The personal fragment probably computes tvWithdrawable the same way, so that code still needs a look and the same guard. Any other place that subtracts bonus_money should be checked too.

The test in PersonalFragmentTest should pin down this case from the personal page. It reaches into the fake server's "accounts" map through serverData, sets bonus_money to "" for MOBILE, clears tvBalance and pulls to refresh. It then waits for the balance to read 50,000.00 and asserts that tvWithdrawable also reads 50,000.00, meaning nothing was subtracted. Afterwards it has to put bonus_money back to "2000" so the later register step, which expects 50,500.00, is not affected.